The test for the key and instructions screens keeps its own private helper for clicking an item in a list box. The settings tests keep a near-identical copy. Both should rely on one shared list-item click in the common test harness, so the logic lives in one place.

In this test class, `item(Object component, int i)` casts `view(component)` to a `ListView`. It calls `performItemClick` with the adapter's view for position i, idles, and returns `app.shown`. The settings test has the same body but takes the settings form and returns nothing. The splash test also repeats the update-dialog checks that other tests will probably want. I will move the helper into `AppHarness` as a protected `item(Object list, int i)` that returns the shown form. This class's copy already has that form, so the shared one should too. Then I delete the private copy here and its `ListView` import. `open` keeps calling `item(...高级列表框1, i)` unchanged.

The returning form is the better shape because callers that don't need the result can ignore it. The settings tests drop their own copy and change to pass `settings.高级列表框1` instead of the form. No behaviour should change, and the existing tests passing as before is enough to confirm it.